When a creature's spawn lacks some of its walk points (positionC through positionF), the visible walk code reads those missing points and fails. Spawns without a full set of walk points should still let animals walk somewhere sensible instead of breaking.

In the visible-route branch, the walk target comes from comparing walkSpeed against spawn.positionC.x and then picking random coordinates between C and D, or probably between the other pair. Nothing checks that those points exist. So a spawn that defines no walk points, or only some of them, dereferences null as soon as a walking animal chooses its next target. I will check all four points, C, D, E and F, up front. If any is null, the target falls back to a random x across the spawn content's width (from getLeft() to getLeft() plus getWidth()) and a random y of 150 to 200.

I check all four rather than only C, because the later branches need the other points as well. The flight-complete listener also reads positionC when it decides which way a walker faces. That check needs to skip the walk setup when positionC is null, so it has to change too. A test should give an animal a spawn with some points missing and confirm that walking picks targets inside the content's width and the 150–200 y band, with no exception.